The video screen's setup code is hard to read and keep working. The tab strip is configured through calls with single-letter names, so nobody can tell which call sets the indicator colour, which adds a tab and which links the strip to the pager. The lesson-finished path also calls session, cache and progress methods that don't match what those classes now use. I want the video screen to build against the current TabLayout, session and cache APIs, keep the same tab order per mode, and keep counting finished lessons locally for non-group lessons.

Today the tab setup in the video activity resolves the `bgIndicator` theme attribute and then chains calls like `tabs.a(tabs.a().b(R.string.chat))`. From where they are used, these are probably setting the indicator colour, creating a tab, setting its text, adding it, and finally `tabs.a(viewPager)` linking the strip to the pager. The names are unclear, so I read them by position and argument type and map each one to the named TabLayout call: `setSelectedTabIndicatorColor`, `newTab().setText`, `addTab` and `setupWithViewPager`. CourseDetailsActivity gets the same treatment.

The order has to stay exactly as it is. In live mode the tabs are chat, qa and vote. Otherwise they are chapter, chat and qa. This must still line up with the pages CoursePagerAdapter builds for the same live flag. The pager link also stays last, after every tab has been added, as the existing comment requires. The continue-watching block under `lastPosition > 0` is not touched.

In the completion callback, local progress is bumped only when `fromTogether` is false. The calls it makes (`getCourseProgress`, `setFinishedCount`/`getFinishedCount`, `saveCourseProgress`) probably no longer match the session and cache API, which elsewhere now use `findEntry`, `addEntry` and `getEntries`. I switch to `findEntry(courseId)`, `getFinishedLessons`/`setFinishedLessons` and `CourseCache.updateCourse`. One edge case: `findEntry` could return null for a course that isn't in the session. The old code also dereferenced the result without a check, so I need to look at whether `findEntry` can return null here rather than assume it can't. I also give `fullscreen` a package-level static setter, probably so a helper class in the same package can flip it without reaching into the field. Its callers still need a look.

Other files have to move with this, including CourseDetailsActivity, VideoManagementActivity and the adapters that use the renamed session methods. A test should pin down three things: the tab labels and their order in both modes, that the pager is linked afterwards, and that finishing a non-group lesson raises the finished-lessons count by one and updates the cache, while a group lesson leaves it unchanged.